The intro presenter still pulls its subscribe annotation, event bus and presenter base from the old packages. The rest of the app has moved to Otto's Subscribe, the shared bus EventBus and BasePresenter. It should build against those too, so the intro screen keeps compiling and receiving events consistently.

IntroPresenter today imports app.annotations.Subscribe, app.bus.EventBus and app.mvp.Presenter, and extends Presenter<IntroView>. Neighbouring classes are being moved onto com.squareup.otto.Subscribe, bus.EventBus and app.presenter.BasePresenter. IntroPagePresenter and RadarPresenter are being moved onto app.presenter.BasePresenter, so this presenter would be left on the old base and bus. I swap the three imports and change the superclass to BasePresenter<IntroView>. ThreadPools, AndroidUtils, the Intro model and the intros list stay as they are.

I am not adding an adapter to the old Presenter, because the other presenters go straight to BasePresenter. I still need to check that BasePresenter offers the same lifecycle hooks and view accessor this class overrides or calls, since the class body may use them. I also need to check that the @Subscribe handlers register on the new bus. A test should confirm that posting an event on bus.EventBus reaches the presenter's subscriber once the view is attached.